In Chinese Poker, opening Help from the table's MENU should show two tabs: one with the bonus hands' payout table and one with the natural (special) hands' table. The natural-hands table is missing its contents today, so players cannot see which naturals exist, what cards make them, or what each one pays. Each natural's row should show its name, its cards and its points, with the same-suit Dragon labelled as such. There should be only the two table tabs. A test should cover both tabs.

Today the help dialog sets up the natural-hands table's header row with a bold typeface, and then nothing fills the rows below it. Every special hand already carries a help string of the form "name: cards" through getType(), and a point value through getPoint(). So the data exists on SpecialHandType and only needs to reach the views. Typing the text into the layout by hand would duplicate that data and let it drift from what the game actually pays. I'd rather loop over SpecialHandType.values() in declaration order and write three cells per row, name, cards and points, starting after the header's three cells.

I split each string on ": " with a limit of 2, so a colon inside the cards part stays intact. I take the last element for the cards, so a string with no separator still produces something instead of failing. The same-suit thirteen-card hand (the constant spelled Uniqe13Samesuit) has the same name as the plain Dragon. Its name needs to go through a format string, help47_same_suit, so the two rows can be told apart. That string resource has to exist. The tvs array also needs enough cells for the header plus three per enum value, which I still need to check against the layout.

The test extends the existing menu-and-help test. It opens MENU and then Help. On the first tab it checks that lin2tv2 is shown and reads "3" for trips in front, and that there is no third tab (rb_help3 is not shown). Then it switches to rb_help2 and checks the last row: lin8tv11 reads "Dragon, same suit" and lin8tv31 reads "26". That pins down both the row order and the label formatting.